The result-saving path in the quiz screen keeps the generated HTML result page in a field, postResult, that lives across the whole activity. It is written just before each save task starts, and that task is then handed the field instead of the page that was just built. This makes it hard to tell which page a given save request carries, because the loop goes on to build later pages. I want each save to carry exactly the page built for it, with no shared state between the two. The surrounding string handling should be tidied while I'm in there.

Today, after building the result HTML into the local `value` and loading it into `webResult`, both result branches copy it into the member field `postResult` and then call `new PostSaveResult().execute(postResult)`. The field is used nowhere else that matters. It only adds a shared mutable slot between the point where the page is built and the background task. The comments already say each task is handed its own page while the loop moves on to later ranges. Passing the field makes that harder to see, because anyone reading has to check that nothing rewrites `postResult` before `execute` takes it.

The clean fix is to pass `value` straight into `execute` in both places and delete the `postResult` field from the declarations. `execute` captures its argument when it is called, so the task has its own reference either way. Dropping the field removes the doubt rather than only documenting it. I leave `selectedGenderAge` declared as it is. Before deleting the field I still need to search for any other reader of `postResult`. The compiler will catch one, but it is worth a look.

While here, I'll simplify two small things. In `updateAppValue`, `value` is set to an empty string and then overwritten at once, so I'll declare it straight from the `qz_varname` lookup. In the multipart body, `"" + application.jCategory.optString("ct_refno")` already yields a String, so the concatenation adds nothing. `optString` returns an empty string for a missing key, so the form value stays the same. A test should check that the save request's result part equals the page loaded into the web view for each branch, and that the category field is unchanged.